The name of the public download folder and the audio file extension are written out separately in several places. In DownloadManager the folder name sits behind a notification-title field, and the download list screen has its own literal "Music Loader" and ".mp3". If one copy changes and another does not, downloads land in one folder while the app looks for them in another, and saved songs silently drop out of the downloaded list. Each of these values should be defined once and shared, so the writer and the reader of downloads always agree.

At present DownloadManager uses NOTIFICATION_TITLE as the folder name in three places: createDirectory, the request's setDestinationInExternalPublicDir call, and the path that setProperTags rebuilds to find the finished file and tag it. getFileName adds a hard-coded ".mp3" after turning slashes into underscores. DownloadFragment does not use any of this. It builds its directory from the literal "Music Loader" and filters listFiles results with contains(".mp3"). The two sides match only because the strings happen to be identical. A field called NOTIFICATION_TITLE also hides what it really means, since its own comment says it doubles as the folder name.

I want a small shared constants holder, Constants in a constants package, with DIR for the folder and FORMAT for the extension. DownloadManager and DownloadFragment will both import it. I could point DownloadFragment at DownloadManager.NOTIFICATION_TITLE, which would be the obvious reuse, but that would make a UI fragment depend on the downloader's public fields and keep the misleading name. Since nothing else in DownloadManager uses NOTIFICATION_TITLE, I can drop it. Other classes may still reference it, so I need to search the project and move any callers to the new constant before removing it.

The values have to stay "Music Loader" and ".mp3" exactly, or files downloaded earlier would disappear from the list. The fragment's filter keeps its current behaviour: a case-sensitive substring match, so "a.mp3.txt" still passes and "A.MP3" still does not. I am not changing that here. A test should check three things. getFileName for "AC/DC" returns "AC_DC" plus FORMAT. The folder of the path setProperTags resolves equals the directory DownloadFragment scans. The filter still accepts and rejects the same names as before.